Several script functions do not handle their arguments the way a script writer expects. `split` on a string is not declared to take its pattern. `popFirst`, `popLast` and `pop` hand back the shortened array instead of the element they removed. `callJavaStaticFunction` and `callJavaFunction` only accept an array literal written directly in the call as their argument list, not a variable or an evaluated expression. Scripts should be able to pass these arguments naturally and get the obvious results back. Separately, `compareImages` reports a region one pixel too small in each dimension.

The `split` definition in the object-function table has no parameter names or types, unlike `pushEnd` and `pushBegin` next to it. So a call like `s.split(",")` probably has nowhere to put its pattern argument. I will declare a single String parameter named "pattern". `popValue` calls `array.remove(index)` and then wraps the whole array in a new AtomValue. I will return the removed element instead, cast to AtomValue. The removal stays in place, so the shorter array stays under the variable name, and negative indices still count from the end. The Java-call helpers cast `args.get(2)` straight to AtomValue without calculating it. That fails for a variable like `args`, and probably for a literal such as `[n]` whose elements need evaluating. Calculating the argument and then taking `getArrayValue()` covers literals, variables and expressions, so the special case goes away. The doc comments that describe the old behaviour have to change as well.

The test should chain the operations on one array so that each pop's return value is checked against what the earlier pops left behind: [1,2,3,4] gives 1, then 4, then index 1 of [2,3] gives 3. It should also call `Math.abs` with `[n]`, `Math.max` with a variable holding the arguments, and `substring` with a computed argument. In `compareImages`, the width and height are `x2 - x1` and `y2 - y1`, so a single differing pixel gives a zero-size rectangle. Adding one to each makes that case a 1×1 rectangle, and the image test should check exactly that.